Disk group id handling fails on malformed input and on mixed adapter setups. An id shorter than two characters makes the parser throw instead of being treated as invalid. A non-SSA adapter in the matching slot causes a cast failure. Both cases should simply mean "not found".

The disk group id parser checks the prefix with id.substring(0, 2).equals("dg"). For an id shorter than two characters, substring throws StringIndexOutOfBoundsException before the code ever reaches the try/catch around Integer.parseInt. So the intended fallback of num = -1 never runs. Using startsWith("dg") does the same prefix test but returns false for short strings, so the parser falls through to its normal invalid-id path. A length guard would also work, but startsWith says what is meant in one call.

In the lookup loop over info.deviceAdapter(i), the code casts the adapter to rsSsaAdapter as soon as its slot() equals ids[0]. If a different kind of adapter sits in that slot, the cast throws ClassCastException. Adding an instanceof rsSsaAdapter check to the match lets the loop keep searching. If nothing matches, adapter stays null, and the existing null check already covers that case.

Tests should check three things. Ids like "", "d" and "dx" give num of -1 without throwing. A non-SSA adapter in the matching slot gives no adapter rather than an exception. A valid "dg" id still resolves.